When a student joins a live room after the teacher has already started the countdown timer, the student's timer shows the full time the teacher set. It should show what is actually left. A late joiner should see the same remaining time as everyone already in the room, so the class's shared countdown stays consistent for everyone.

Today ToolBoxVM stores timerReceivedAt as SystemClock.elapsedRealtime() whenever a "timer" message arrives, and the displayed remaining time is probably counted from that moment. The teacher sends the timer with the cached flag, so a student who logs in later gets it replayed. Their timerReceivedAt becomes their own login moment, and the seconds that already ran on the teacher's side are lost. The model carries no record of when it was sent, so the receiver cannot correct for the delay.

I'll add a time field to LPResRoomTimerModel, holding the sender's wall clock in milliseconds, and stamp it when the timer is sent. On receipt I'll move timerReceivedAt back by (now − model.time). elapsedRealtime is per-device and cannot be compared across machines, which is why I use a wall clock. I'll read both the stamp and the "now" from Schedulers.computation().now, so a test can swap in a TestScheduler and drive them. Clock skew between devices will show up as error. Older senders that never set time still need a look. The test pins the case: the teacher publishes 0030, the clock advances 5 seconds, a new student opens the timer and should see 0025.